After a staff member logs out and someone else signs in on the same device, the till keeps the previous session's places and the previous member. The next session should start clean, with home picking its start tab from the new user's places, so no stale member shows on the till.

Today AccountViewModel listens on ResultFlow.flow, skipping the first value, and on each sign-out resets authState to LOGIN, clears the code and stops loading. It leaves tillPlaces and tillPlacesLoaded alone. Because tillPlacesLoaded stays true, home probably picks its start tab from the old member's places before the new session's places arrive. I'll clear tillPlaces to an empty list and set tillPlacesLoaded to false in that same reset. That keeps everything a sign-out resets in one place, and I don't need a separate listener or a check in home. Home then waits for the next member's places again.

The till's own state is a separate thing. PrearrivalViewModel also has to reset its PrearrivalScreenState on the same flow, so that place, member and visit are dropped too. The test should have staff book an appointment, then log out and sign in as the member twice, then sign in as staff again. It should check that the till shows "Your places" and not the member's phone.